If the user leaves the SoothePass cancellation screen while the cancellation reasons are loading, or while the cancel request is running, the late server reply can crash the app. A late reply should be ignored quietly.

In SoothePassCancellation, the callback for the reasons request dismisses the progress dialog and then parses the reasons into the list through binding. The callback for the cancel request sends the membershipCancelled tracking event and then writes the server's "message" into textviewSoothepasscancellationClosuredescription through binding. Both replies can arrive after the view is destroyed. In that case _binding is null, and the binding accessor probably throws. The fix is to return early when _binding is null. For the reasons reply, I check right after dismissProgressDialog, since there is no list left to fill. For the cancel reply, I check after tracking, because the cancellation really did happen on the server and the event should still be recorded. Only the view update is skipped.

The pause-membership screen has the same pattern in its success and fail callbacks and needs the same guard. That includes the fail path, which uses requireActivity and resources to show an alert and would also fail once the fragment is detached. I still need to check whether this screen has a failure path that touches the view. A test should start the request, destroy or rebuild the screen before the reply lands, and assert that the app does not crash and that the server state still changes.